The composable functions for editing additional data contain many places where a value that is already a `Composer` is cast to `Composer` again before it is stored in a local such as `composerImpl` or `contentComposer`. These casts do nothing. They clutter code that is already dense with bitmask arithmetic, and they make a reader wonder whether a different type is involved. I want them gone from this file and from the sibling components (help text, text field, required marker, spacer, header, boolean, date-time, wrapper), with no change to recomposition or skipping behaviour.

In this file, each restartable composable computes a `changed` flag from `$dirty` (and `$dirty1` where there are more than ten parameters) and a `forceFlag` from bit 0. It then assigns the composer to a local, for example `Composer composerImpl = (Composer) composer;`, and calls `composerImpl.shouldExecute(changed, forceFlag)`. The content-lambda branch does the same when building `contentComposer` before `changedInstance(content)`. The target type in every one of these assignments is `Composer`, and the source is probably already declared as `Composer`. The sibling files show this directly, with `Composer composer = $composer.startRestartGroup(...)` followed by the same cast. So the cast is an identity conversion and only adds noise.

The fix is to drop the cast and keep the assignment. Another option is to remove the `composerImpl` alias altogether and call `shouldExecute` on `composer` directly. The help-text component already does that in its `if`, yet it still declares the alias. I am not taking that route here. The alias is used further down in these bodies, and several comments are written around the existing locals. Renaming or inlining would widen the change beyond what the goal needs. Dropping only the cast keeps each edit to a single expression, and it is obviously behaviour-neutral.

Before each edit I confirm that the right-hand side really has static type `Composer` and not some supertype. The assignment only compiles without the cast if that holds, so the compiler will catch a mistake. The parameter names vary across the files: `composer`, `$composer`, `$composer2` and `composerP`. Each needs the same check. I have to cover every occurrence: this file's five composables plus the content branch, the wrapper's two functions, the date-time field and its two previews, the boolean field and its two previews, the header and its previews, and the smaller components. More files probably follow the same pattern and still need a look. Nothing in the `$dirty` masks, the constants such as 306783378 or 18, `traceEventStart` calls or the default-value handling inside the executing branch should change.

Since this is purely a typing cleanup, the main check is that everything compiles and that existing tests still pass. Any test that covers the skip logic should confirm that a composable with all slots unchanged and bit 0 clear is skipped. It should also confirm that setting bit 0, or changing one argument, makes the body run. That shows the `shouldExecute` calls behave exactly as they did with the cast in place.